Following or unfollowing a team on the teams screen updates the row as soon as any response comes back, even when the server refuses the request, for example because the session has expired. The user then sees a change that never happened. A refusal should show the server's message and leave the row unchanged.

Right now `followUnFollow` calls `handleFollowUnFollowTeamResponse(lmcTeam, status)` in `onResponse` for every HTTP response. The list flips to the requested status without anyone reading the body. An expired token or an error body still counts as success. The fix is to apply the change only when the body is non-null, has no error message and `getIsResultTrue()` is true. If the body has an error message, I show it with `CommonMethod.showAlert`. For anything else, meaning a null body or a false result with no message, I fall back to the generic `R.string.error`. In each failure case the row stays as it was. The javadoc also needs updating, since it still says any response updates the list.

The test belongs in TeamsTest, right after the existing follow/unfollow round trip. I log the user out through `backend.store()` and then tap Follow on the #Fitcom row. The test waits for the alert text to equal `Store.MSG_INVALID_TOKEN` and asserts that `followTeamLinear` is still visible.